On the details screen, a place's picture reference is never loaded, a website saved without a scheme like "rosiers.example" should still open in the browser, and distance from a fix west of the prime meridian to a place east of it should come out right.

WJObject.getObject copies fax, website, email, date and the coordinates from the cursor, but not picture_id. So the DetailsForm's currentObject never has a picture id. I add that column to getObject. The by-id lookup also calls moveToFirst without checking what it returns, then reads from the cursor anyway. An id with no row would probably fail there, and the cursor would not be closed. I build the WJObject first and only fill it when moveToFirst succeeds. The close goes in a finally block, so a missing row gives an object with empty fields and the cursor is always closed. I keep the existing note that only the first row is read.

A bare domain handed to the website button probably needs "http://" put in front before the intent is built. I still need to check the button's handler. For the distance, I need to check that the calculation uses signed longitudes and does not drop the sign. The new test uses Cafe des Rosiers (_id 12), with its website and picture set, and a fix at 51.50, -0.12. It runs a France search and pins the distance text "225.1 mi (362.3 km)", the picture id "rosiers.png", and the started activity's data "http://rosiers.example". A separate test covers city search for Jerusalem in Israel.